The India cashier misbehaves in several ways. A card that expires in the current month is rejected as invalid. Picking a net-banking bank from the icon row probably does not record which bank was picked. Form values are posted raw, so characters such as "&" or "=" in a signed field break the form. The payment web view lets http resources load inside https pages, and it checks for a trade result on every resource instead of only on page navigations. Paytm's merchant checksum endpoints are called over plain http. Payments should complete correctly with all of these fixed.

Start with expiry validation. The check rejects a date when the year equals StringUtil.getSuffixYear() and the month is less than or equal to StringUtil.getSuffixMonth(). The "equal" part is wrong: a card stays valid through its printed month, so a card expiring this month gets showExpiryDateInalid(). The fix is to use strict less-than there. The other bounds stay as they are: month must be 1 through 12, and the year must fall between the current suffix year and that year plus 20.

For net banking, the click listeners on imageView1 and imageView2 clear the previously selected view and call setIsSelect(true) on the new one. They never update indexOfNetBankingImagViews. That field probably feeds which bank goes into the payment request, so a choice made from the icons may not reach the server. Setting it inside each listener with netBankingImagViews.indexOf(the clicked view) is enough. The add to the list happens right after the listener is attached, so by the time a click fires, indexOf finds the view.

The form building in three places joins key and value as-is. The card/CyberPay post data, the second resultStr loop, and the paramUrl string all do this. Signed fields, URLs, or free text with "&", "=", "+" or spaces will split or corrupt the body, and a signature check on the far side can then fail. I will wrap each value in Uri.encode, which needs the android.net.Uri import. The keys stay unencoded, since they are our own fixed names. HKCashierFragment builds its form the same way and gets the same treatment, so both cashiers post encoded bodies.

The web view has two problems. First, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I will change it to MIXED_CONTENT_NEVER_ALLOW so https payment pages pull in no http subresources. The other web views (HKCashierFragment, LepayCyberPayWebActivity, AbroadPayFragment) get the same setting for consistency. Second, the trade result detection hooks onLoadResource, which fires for every image, script and XHR. A resource URL that happens to look like a result URL could end the flow early. The result should come from where the main frame navigates to. I am moving the check to onPageStarted, which takes a Bitmap favicon and so needs that import. It calls super only when hasTradeResult(url) is false, matching the old guard. One edge case: a result URL only ever requested as a subresource would no longer be caught. That is the intended narrowing, but it is worth confirming the gateways really redirect the main frame.

The Paytm PaytmMerchant is built with http checksum generator and verify URLs. I am switching both to https on the same paths. It needs a check that the server actually serves those paths over https.

For tests, I want one that types the current month and suffix year into et_cyber_expiry_date and asserts tx_cyber_expiry_date_error stays GONE. Another should run a net-banking payment end to end through LepayCyberPayWebActivity. It should check the web view's mixed content mode is NEVER_ALLOW, that the signed form arrives intact, and that the callback ends OK. A third should drive the Paytm wallet path and assert the merchant checksum URLs use https. A bank chosen from the icon row should also reach the request. That probably deserves an assertion if the test harness exposes the posted bank code.